The networking helper that wraps our shared HTTP client is written against types and methods with unclear single-letter names (w, z, ab, t, builder.a, call.b and so on). Nobody can tell which timeout each builder call sets or what a given call does. The offline cache interceptor is defined but never reaches the client, so requests made without a connection are not served from cache. The helper should be written against the standard OkHttp 3 API under its readable names, keep the same timeouts and cache, and actually fall back to the cache when the device is offline.

Today AppOkHttp extends a class named only w and also holds a w instance in mOkHttpClient. It builds that client through w.a_2, passing a cache object of type c_2 and three timeouts through builder.a, builder.c and builder.b. From the names alone I cannot tell which timeout each of those three calls sets, and that is exactly the maintainability problem. The file also defines REWRITE_CACHE_CONTROL_INTERCEPTOR, which rewrites a request to a forced-cache control when DeviceUtil reports no network. But the constructor never registers it, so as far as I can see the offline fallback never runs. The main-thread handler is an AppHandler constructed with a name and the main looper.

I am porting everything onto the okhttp3 package with its real names: OkHttpClient and its Builder, Cache, CacheControl, Interceptor, Request, Response, Call and Callback. The builder calls become cache, connectTimeout, writeTimeout and readTimeout. I keep the pairing with the existing constants explicit, so CONNECT_TIMEOUT, WRITE_TIMEOUT and READ_TIMEOUT each visibly go to their own setter. While I am in the constructor I add the interceptor with addInterceptor, which is the point of having it at all. The interceptor body becomes chain.request(), then newBuilder().cacheControl(CacheControl.FORCE_CACHE).build(), then chain.proceed. enqueue takes a Request and a Callback and calls enqueue on the new call.

AppOkHttp no longer needs to extend anything. It only delegates to mOkHttpClient, and inheriting from the client type while also wrapping an instance of it is confusing. So I drop the superclass rather than carry it over as OkHttpClient. For the handler, a plain Handler on Looper.getMainLooper() still gives main-thread posting. That lets me drop the AppHandler import here, though I still need to check whether anything relied on AppHandler-specific behaviour through mHandler.

cancelTag keeps its shape. It walks dispatcher().queuedCalls() and then runningCalls(), comparing tag against call.request().tag() and calling cancel() on a match. The comment already says a null tag throws NullPointerException, and that remains true because tag.equals is called directly. removeCache and the URL lookup further down switch their cache iterator to cache().urls(). I also need to confirm that the rest of removeCache, which is mostly out of my focus here, does not touch other single-letter methods.

This cannot land alone. The other network package moves the same way: HttpClientProvider builds its client with OkHttpClient.Builder and now also adds its networkInterceptor. HttpClient takes an OkHttpClient and cancels through queuedCalls and runningCalls. BaseRequest uses MediaType.parse, RequestBody.create, Request.Builder and CacheControl. Every caller that passes requests or callbacks into enqueue, plus every OkHttpRequest subclass, probably needs its imports updated too, and the build must depend on okhttp3 instead of whatever currently supplies these types.

A test should pin down several things. With the network reported unavailable, a request whose response is already cached comes back from the cache rather than failing. The three timeouts on the built client equal the constants they are meant to. cancelTag cancels a matching call whether it is queued or running, and leaves calls with other tags alone. Callbacks posted through mHandler run on the main looper. Finally, removeCache and the cache-presence check still find a URL that was fetched earlier, through urls().